The render-type selection in HmcpRequestManager tests the same map key twice in two places: `surfaceWhiteList` and `defaultRenderType`. A reader expects the second check to be a different key. I want each condition to state its single real requirement, with render-type behaviour left exactly as it is.

Two conditions in the render-type decision are redundant. The `surfaceWhiteList` branch checks `map.containsKey("surfaceWhiteList") && map.containsKey("surfaceWhiteList")`, and the `defaultRenderType` branch does the same with its own key. `containsKey` has no side effects, so the duplicate is a no-op, and each condition really means "this key is present". The doubled form invites someone to "fix" it by guessing a second key, which could change which render type wins. The surrounding comment already warns that the order of these blocks matters.

I could have searched for a companion key that was probably intended, but nothing in the code points to one, so I won't invent a new requirement. I'm reducing each condition to one `containsKey`. Evaluation order and outcomes stay the same. A test should confirm that maps with and without each key still produce the same selected render type as before.